The news bottom sheet crashes if chip setup runs before the topic list has loaded, because the code assumes topics are always there. When topics are still missing, chip setup should fall back to the placeholder chips. Once topics are present, the real chips should be built as usual, with the selected topic checked.

In the chip setup of NewsBottomSheetFragment, the code loops over topics with a non-null assertion to find the index of selectedTopic. It logs topics!!.size and then always starts a ChipBuilderThread to inflate the real chips. The old comment says topics must be set by then, but when that ordering fails the !! throws and takes the fragment down. I want a null topics list to be treated as empty. The loop bound becomes zero, so index stays 0 and selectedIndex is 0. The log prints 0, and the builder thread is started only when topics is non-null, so the placeholder chips stay.

I am not adding an early return, because the code after the thread start still has to run. It attaches the ad observer so an ad that has already loaded can fill the container. Skipping the thread also keeps the thread from reading topics while they are null. I still need to check what the thread and its handler callback expect, and whether something calls chip setup again once topics arrive. A test should run setup with topics set to null and check that it does not crash, that selectedIndex is 0 and that the placeholders remain. A second case should check that a populated list still selects the matching index.